On the trip tab, the home/company header at the top of the history list can be tapped as if it were a history row. Also, if the main screen closes while a route query is still running, the late answer is still applied to the torn-down fragment. That answer should be dropped, and no history entry should be saved.

Right now the header view is attached with the plain addHeaderView(headerView). That makes it a selectable list item, so it counts as an enabled position 0 and takes item clicks meant for history entries. Passing null data and isSelectable false keeps it visible but not clickable as a row. The query callback is posted through context.runOnUiThread. It dismisses progressDialog, re-enables btnChangeQuery, checks the network and goes on to handle the result. None of that runs safely once the fragment is detached, and saving a Historytransfer then is probably wrong too. An isAdded() guard at the top of the runnable is the cheapest fix. Cancelling the worker thread would take more plumbing.

The same late-answer problem exists in TransferFragment and YDH1HomeFragment, and TransferFragment also has the header problem, so I'm applying the matching fixes there. The home banner handler also needs a check for a null view. Tests should assert that the adapter reports position 0 as not enabled. They should also start queries on both tabs, destroy the activity, wait for the worker threads to finish, and assert that no history rows were written.